The flag-setting action that opens and closes mail panels and dialogs (variants 24 through 28 plus the default branch) flips its state without touching the shared mail UI dimension holder. Other mail screens now depend on that shared holder. These toggles should make sure it is ready before the state change, so the layouts that follow see one consistent value.

Today `FlagSetterAction` switches on a variant number. Cases 24, 26 and 28 set the `MutableState` to FALSE, cases 25 and 27 set it to TRUE, and the default branch sets TRUE for 29 and any unlisted number. Each then returns `unit`. None of these branches refers to `MailUiComponents`. Elsewhere, composables such as `FnTileContent` and `MailScreenLambda` now read `MailUiComponents.PanelWidth` in place of their own spacing and height constants. So the class that holds that value should probably be loaded and initialized before a toggle here triggers the recomposition that reads it. I read `PanelWidth` into a local at the start of each of these branches and keep the `setValue` calls and their booleans exactly as they are.

I could read it once before the switch instead. That would also run for the lower cases that I do not want to touch. So I keep the reads inside cases 24–28 and the default branch only. The default branch also covers unknown numbers, so it gets the read as well.

A test should check two things for 24–29 and an unlisted number. First, each still sets the same boolean and returns `unit`. Second, `MailUiComponents` is initialized after the call.